The home screen fragment attaches Firebase value listeners to the "recommended" and "internship" nodes each time its view is created, and it never detaches them. When the user leaves the screen, those listeners keep running. They keep pushing updates into lists and adapters that belong to a view that no longer exists. Each return to the screen adds another pair of listeners. The wanted outcome is that the fragment receives data only while its view is alive, so navigating back and forth does not pile up duplicate subscriptions or waste work.

Right now onCreateView takes local references to "recommended" and "internship" and calls addValueEventListener on each with an anonymous listener. Each listener clears its list and refills it on every snapshot. Nothing keeps hold of the reference or the listener, so nothing can ever remove them. The fragment's view can be destroyed and rebuilt while the fragment object lives on, as on back-stack navigation. When that happens, the old listeners stay registered with Firebase and keep touching the old adapters, and a fresh pair gets added on top.

The fix is to keep both DatabaseReference objects and both ValueEventListener objects as fields. addValueEventListener already returns the listener it registers, so I can assign that return value directly and avoid restructuring the anonymous objects. Then in onDestroyView I call removeEventListener on each reference before calling super. That ties the subscription lifetime to the view, which matches how it was created in onCreateView. I considered onStop/onStart or addListenerForSingleValueEvent, but the comments make clear the lists are meant to refresh live. Pairing with the view lifecycle is the smallest correct change. The fields are lateinit. onDestroyView only runs after onCreateView has returned, and both assignments happen before the return, so they are initialized by then.

The explore and resources fragments have the same pattern and need the same treatment. In resources that means two references, including the oddly named Ref for "mustread". A test should show that after the view is destroyed, a change to either node no longer reaches the fragment. It should also show that recreating the view leaves exactly one active listener per node.